The account name settings screen no longer builds against the reorganized core and SDK libraries. Repository, view model, resource and event classes have moved to new packages. The ID-verification info model, the customer-status value types, the toolbar contract and the way the application context is reached have all been renamed.

The sibling settings screens (phone, gender, address) are being brought in line with the same libraries. This screen needs the same treatment so the module compiles again. Behaviour must stay exactly as it is today:
- name entry and validation,
- saving directly or handing off to ID verification depending on the value type,
- the re-request and nationality defaults,
- the toolbar title.

Today the fragment imports its repository, event helpers, resource holders and view model from packages under the old library namespace. It builds the view model factory with `SGCApplication.getApplicationContext()`, a `Repositories()` instance and `args.authorization`.

When the user continues, the fragment branches on `GetCustomerStatusResponse.ValueType`. In the `FRONT_OF_ID` branch it reads the kanji names, with nulls sent as empty strings, and saves them. In the `PRE_FILL_REGISTER` branch it copies the customer, fills in the names and probably navigates to ID verification. That navigation builds `IdVerifyInfo(IdVerifyMode.NAME, customer = ..., isNameChanged = ..., nationalityCode = ...)`. The toolbar is configured with named arguments `type`, `title`, `subtitle` and `navigationIconId` read from properties, and `title` is overridden as a property.

All of those names have moved or changed, which is why the other setting fragments are being updated in the same way. I want this file to follow their pattern rather than invent its own. The import paths and aliasing need to match what they use:
- the repository comes from `app.customer.api.CaldaToRepository`, aliased so the body can keep saying `Repositories()`;
- the resource holders become aliases of the SDK `R.anim`, `R.string` and `R.id` classes;
- event types come from the `jp.caldato.core.android.event` package;
- `SettingAccountNameViewModel` becomes an alias of `app.viewmodel.CustomerRegistrationViewModel`.

Aliasing keeps the rest of the fragment untouched instead of renaming every usage. The address fragment keeps calling `.Factory(...)` on its aliased view model, so I do the same here rather than switch to a `viewModelFactory` initializer like the phone fragment does. That assumes the aliased class still exposes a `Factory` with the same three arguments, which I still need to confirm.

The application context now comes from `SGCApplication.INSTANCE.applicationContext!!`, the same expression the sibling fragments use. The `!!` will throw if the instance has no context yet. That only matters if this screen could be created before the application is set up, which I assume it cannot.

`IdVerifyInfo` now takes `accountInfo` and `reRequest`. The customer status exposes `reRequestFlag` where it used to expose `isNameChanged`. I keep the `?: false` fallback for a null status and the `?: NationalityCode.JAPAN` fallback for nationality, so the defaults stay as they are.

The value-type constants are renamed. `FRONT_OF_ID` maps to `PREPAID` and `PRE_FILL_REGISTER` maps to `MONEY_TRANSFER`. I need to check that this pairing keeps each branch's behaviour: direct save versus customer copy and hand-off. Swapping them would quietly send users down the wrong path, so this is the spot I most want to double-check against the enum's definition.

The toolbar contract in `CommonToolbarDisplayable` now uses getter functions. `setParameters` takes `subTitle` and `navIconId`, fed from `getType()`, `getTitle()`, `getSubtitle()` and `getNavigationIconId()`. I turn the `title` override into `override fun getTitle()`, as the phone fragment does, and import the interface explicitly. `toolbarId` and `appCompatActivity` stay properties. I still need to look at whether the interface supplies defaults for type, subtitle and navigation icon, or whether this fragment has to override them too.

For tests, I want to pin down a few things:
- choosing `PREPAID` saves the entered names, with null kanji names sent as empty strings;
- choosing `MONEY_TRANSFER` navigates with an `IdVerifyInfo` whose `accountInfo`, `reRequest` and `nationalityCode` carry the right values, including the false and JAPAN defaults when the status is null;
- the toolbar shows the account-name title string.